Room messages delivered to self-event listeners carry a wrong type string. A type sent as hello arrives as "hello", with the JSON quotes still on it, so listeners comparing against the plain name never match. Listeners should receive the type text exactly as it was sent.

In SelfController's onMessageEvent, the room message payload is read as a JSON object, and the type is taken with payload["type"].toString(). On a JsonElement, toString gives the JSON form. A string primitive therefore keeps its surrounding quotes, and a missing key gives "null". Every onRoomMessage listener gets the quoted form, which is wrong for anyone matching on the name.

The fix is to cast payload["type"] to JsonPrimitive and take its content, which is the raw text. The missing-key behaviour of passing "null" should stay, so I call .toString() on the nullable result. A non-primitive type (object or array) also becomes "null" through the safe cast, instead of its JSON text. Numbers and booleans come through as their plain text. The handling of the nested payload fields stays as it is. The comment needs updating to say what the type now is. A test should send a string type, check that a listener sees it without quotes, and check that a missing type gives "null".